In the add-place form, going back to the location step and returning piles extra overlays onto the small map and the full-screen map. The marker then no longer sits where marker updates expect it. Separately, a latitude or longitude that isn't a number, such as a lone "-", crashes the app on save, because that step only checks for empty fields. Returning to a step should give the same map as the first visit. A bad coordinate should show the error message and save nothing, so the user can fix it.

The small map's setup adds mRotationGestureOverlay before the touch overlay. The comment there says this ordering is what lands the marker at index 2 for updateMarker. The full map setup adds the same rotation overlay the same way. Neither clears the existing list first, so running a setup again after txt_back4 appends another copy of each overlay. The marker index and the overlay count then drift. The simplest fix is to clear each map's overlays before adding the rotation overlay, so a re-run starts from nothing. I will update the comment to say so. A test should check that after going back the small map holds exactly three overlays: rotation, touch and the marker. It should also check that the full map holds two: rotation and touch.

On save, Double.parseDouble runs on latitudeString and longitudeString and throws NumberFormatException for input like "-". I could validate on the location step instead. But wrapping the two puts in a try-catch at the point of use covers every path to save. The catch should show the R.string.error toast, dismiss progressDialog and return before anything is written. A test should type "-" as latitude, walk to save, and confirm three things: the error toast appears, nothing is stored under "places", and the activity is not finishing.